AppConfig exposes several redundant accessors that all just return the same instance: preferences(), profile, store, userInfo, panelist, settings, and get(). Callers reach the same state through different names, which makes the code confusing to read. These aliases should be removed so every caller uses AppConfig.instance directly.

In ConfirmChangeEmailViewModel I read androidId through AppConfig.instance.preferences() when I register the device. I also read it when setting the crash-reporter key. The block that sets first name, email and panelist ID is a with(...) on preferences(). That method only returns this, the same AppConfig. So dropping it and using AppConfig.instance directly changes nothing at runtime. The "0" fallback, the null-guarded androidId key, and the setFirstName/setEmail/setPanelistId calls all behave exactly as before.

I am removing the aliases themselves rather than marking them deprecated. They add no behaviour, and leaving them would keep the split naming around. Deleting them means every call site across the project has to move in the same step, or the build breaks. That includes the Java callers that use get(), such as setUserAgent and getCode(). I still need to check that nothing else in the project uses these aliases. A compile check covers most of this. Existing login and registration tests should still pass unchanged, so any check only needs to confirm that androidId, email and panelist ID end up stored as before.